Several screens, including the group loan repayment screen, look up their text through a separate string-resource holder, app.res.StringRes, instead of the generated R.string references. The ids for the layouts and views already come through app.res holders, but for strings this extra indirection adds nothing. It makes the code inconsistent with standard Android practice and makes the string usages harder to trace. We want every string lookup on these screens to use R.string directly, with the same visible text and behaviour as before, and with no leftover StringRes imports.

In GroupLoanRepaymentFragment2, the labels under the repaid and outstanding figures come from getString calls on StringRes constants: StringRes.repaid, StringRes.outstanding and StringRes.defaulted. The same labels are built in two response paths. Each path has a data branch. There, the formatted amount from AppUtils.formatDecimal is joined to the label with a newline. The label is the defaulted one when the status code contains "default" and the outstanding one otherwise. Each path also has an empty branch, which writes "- " plus the label, sets the progress to 0, shows noDataText and hides the expandable list.

The only need here is consistency. StringRes is one more layer over the resource table, and R is already imported in this file (app.R). I am moving all the string references to R.string.repaid, R.string.outstanding and R.string.defaulted and dropping the app.res.StringRes import. I assume the StringRes constants map to the R.string entries of the same name. I still need to confirm that for each name, so that no label changes its wording. If any StringRes constant points to a resource under a different name, a rename by name alone would show the wrong text. That check matters more than the mechanical edit.

I am leaving IdRes and LayoutRes alone. The file still imports them, and this task is only about strings. Changing them at the same time would widen the risk without a clear reason. Wrapping R.string in a new helper would just bring the indirection back, so I am calling getString with R.string directly.

The formatting logic stays exactly as it is. The newline separator, the "- " placeholder and the check on whether the status contains "default" all keep their form. Only the resource argument passed to getString changes. Because the same strings appear in both the first and second response handlers, I need to update all of them. A missed call would still reference StringRes and would stop compiling once the import is gone. That is a useful safety net: the compiler will flag any call I leave behind in this file.

Other classes follow the same pattern and need the same treatment. CollectionFragment uses collect, you_have_successfully_received, scan_this_qr_code_using_cashnow_pay and slide, with format arguments that must stay as they are. SalaryDetailFragment uses period, status, expires_on, paid_on, employment and salary. FundraisingAdapter uses returns_per_month and loan_term_low through context.getString, and funded_of through context.getResources().getString. Any other files importing StringRes should be searched for and converted too. Once nothing references StringRes, it can probably be removed, but I need to check for remaining users first.

There is little behaviour to test. A UI or instrumentation check on the repayment screen should confirm three things. With data, the repaid text reads the formatted amount, then a newline, then the repaid label. The outstanding text switches to the defaulted label when the status contains "default". With no data, both fields show "- " plus the label and the progress is 0. Running the check under a non-default locale would also confirm that the resources still resolve to their translated values.